Comments on an event's detail page are unreliable. When someone adds two comments in a row, or deletes a comment from its options menu, the detail's comment rows do not reliably follow: a deleted comment can stay listed, and the count and names can lag behind what is stored and sent. Two new comments must each be kept, sent and listed as their own entries. Deleting one must remove exactly that comment, both from the list and from the server. The edit option in a comment's options menu should also show an icon like the delete option does.

Today EventDetailFragment sets its first read-only state, registers the event refresh and fills the page once with updateDataOrNavigateBack. Nothing there watches the stored comments. So the comment rows probably only change when the event itself refreshes. A comment saved from CommentsEditFragment, or deleted through the ListBottomSheet opened by CommentViewHolder.onEditClicked, can leave the detail showing stale rows and a stale count. The existing test only covers one added comment and checks the request log for the POST, so it never exercises a second comment or a delete.

The second cause is in VMCommentsEdit. When no stored comment matches commentUniqueId, it builds a fresh Comment and sets the unique id, calendar key and event id, but never a remote id. Stored comments are probably looked up by remote id in places such as delete or merging the server reply. Two new comments would then share an empty remote id and could collapse into one, or a delete could hit the wrong one. I will have the device create a random UUID as the remote id, and only when stored is null. An edited comment must keep the remote id it already has, or the server would treat the edit as a new comment.

I could call updateDataOrNavigateBack at each place that saves or deletes. But saving happens in the edit fragment and deleting in the view holder's sheet callback, and there may be other paths such as sync. Observing the stored comments for this event with CommentsLiveData, keyed by the view model's unique and remote event ids and tied to getViewLifecycleOwner, covers every path in one place. It also stops when the view goes away. I register it before the first fill, next to the other setup. While in the options sheet, I give the edit entry R.drawable.icon_base_primary_edit so it matches the delete entry.

The test should add comments as "Eva" and then "Finn" from the same detail. Before the first save, it marks the activity as active through FenlarenApplication.UserInteraction so the "Comment added" popup can appear, and after each save it waits until that name shows on the detail. It checks that the popup's "Comment by" label sits before the name in its parent. It waits for "2 comments" and reads the server's aux endpoint to confirm both texts arrived. That check is stronger than the request log, because it catches one comment overwriting the other.

Then the test taps the first layout_event_edit_comment_points image and chooses "Delete comment" in the latest dialog. It waits for "1 comment" and asserts that exactly one of the two names is still listed and exactly one of the two texts is still on the server. That pins down that the delete removes one specific comment, not both and not neither.